The rewarded-video load callback, along with the dialog listener that starts the load and the boost/reward countdown timer, uses single-letter or numbered local names such as `w`, `w2`, `w3`, `rewardedAd2`, `request2` and `handler2`. That makes it hard to tell which object is the activity, which is the freshly loaded ad, and which is a copy. I want these names to say what they hold, so the ad and boost flow can be read and maintained safely. Behaviour must not change.

In `RewardedVideoLoadCallback`, the constructor parameter and the locals are all named `w`, even though they hold the `ConnectedVpnActivitySec` that is also kept in the `activity` field. In `onAdLoaded` the loaded ad is stored on `w.rewardedAd`, then read back into `rewardedAd2`. If that is non-null, it is shown with `RewardEarnedListener(this, 3)`, and a `FullScreenCallback(this, 2)` is attached afterwards. In `onAdFailedToLoad`, the activity's `rewardedAd` is cleared and the activity finishes. None of the names tell a reader that `rewardedAd2` is simply the ad just assigned.

I will rename only. `w` becomes `activity`, matching the field it copies, and `rewardedAd2` becomes `loadedAd`. I am keeping the local copies and the read-back through `activity.rewardedAd` rather than simplifying to the `rewardedAd` parameter, so the order of operations stays exactly the same. That includes attaching the content callback after `show()`. The unused `countDownTimer` read of `boostTimer` stays in place too. A local named `activity` shadows the field, which is legal in Java. Each local is assigned from `this.activity`, so the shadowing is harmless.

The same cleanup applies where the load is triggered. In `BoostRewardDialogListener`, `w` and `request2` become `activity` and `request`. In `RewardCountDownTimer`, `w`, `w2`, `w3` and `handler2` become `owner`, `boostActivity`, `rewardActivity` and `handler`. Other call sites may use similar names and are worth a look. Since this is a pure rename, a test should confirm that a successful load still shows the ad and leaves it assigned on the activity. It should also confirm that a failed load clears `rewardedAd` and finishes the activity.